Several screen handlers in ScreenController have names that contradict what they do. The one documented as the title screen is called runEndScreen, the rating chart is runCharacterSelect, and the confirmation dialog is runTransitionScreen. The GameEngine dispatch reads misleadingly as a result. The names should describe the screens, so the state-to-screen mapping can be followed without opening each handler.

In GameEngine, the switch on the state id calls ScreenController handlers. Several of their names don't match their doc comments. State 4 calls runEndScreen, which is the title screen that waits for a key and then opens screen 5. State 7 calls runCharacterSelect, which draws the rating history chart. State 8 calls runSubMenu, which lists best scores per level and stage. State 9 calls runSelectionMenu, which shows the level and stage guide pages. State 27 calls runTransitionScreen, a confirmation dialog that stores its answer in pendingAction. State 50 calls runIntroFade, which shows text and then a two-choice prompt that sets stateFlag.

I'm renaming the methods to match their comments, not changing the comments to match the names, because the bodies confirm the comments. The rename is purely mechanical. Bodies, state numbers and mode arguments stay exactly the same, and the dispatch cases are updated in the same step so the code still compiles. Any other callers of the old names, such as code that jumps to these screens directly, still need to be searched for. No behaviour should change, so the useful check is that every state id still dispatches to the same handler body as before.